When the browser runs on the embedded Gecko engine, page-level features that depend on talking to the loaded page do not work the way they do on the default engine. The canvas view transform (scale and offset) never reaches the page. When that page-side integration cannot be set up, the user gets no feedback at all. The Gecko engine needs a working channel to the page that carries canvas transform updates. If that channel fails to initialise, the user should see a toast reading "内嵌内核页面功能初始化失败".

Right now the Gecko engine in MainActivity, GeckoBrowserEngine, handles sessions, prompts and storage clearing. It has no bridge into page content, so a call such as setCanvasTransform(scale, x, y) has nothing to deliver the values to. The other engine probably evaluates script directly. Gecko only lets the app exchange messages with page code through a WebExtension, so the clean route is to install a small built-in extension through the runtime's WebExtensionController and register a message delegate. Its onConnect hands the engine a WebExtension.Port. After that, each canvas transform is posted as a JSON object with scale, x and y fields. I would rather keep a single long-lived port than inject one-off scripts, because transforms arrive often. The port also fits the existing asynchronous result style the storage-clear path already follows.

Edge cases: a transform may be requested before the port connects. I need to check whether to queue it or simply resend the latest one, since the test reads only the last posted frame. Installation can fail, and that failure must turn into the toast on the main thread, not a silent exception. The test support stubs for WebExtension, Port and the controller need installed, messageDelegate, posted and a settable failure. The test should pin down that the posted frame carries the exact scale and y, and that a forced install failure during an engine action produces that toast text.